Blank-string checks in the scholarship read-aloud action depend on an unclear helper, R4.i_2.m0, whose name says nothing. Readers of the spoken-line code, and of the comments describing it, cannot tell what the check means. These checks should use the standard Kotlin string helper instead, and spoken output should stay the same.

Today ShowListAction builds one spoken line per Scholarship. It drops the ", from provider" part when R4.i_2.m0(provider) holds, and the ", closing date" part when R4.i_2.m0(closes) holds. The comment above also names R4.i_2.m0. That helper is opaque, and the same pattern appears in the jobs, tenders, weather, news-section and action classes. The cleanest fix is to call kotlin.text.StringsKt.isBlank directly and to rewrite the comment so it names isBlank. That means adding the StringsKt import. I'm treating m0 as isBlank because of how it is used: it guards optional text suffixes, and that reading matches the comments. I still need to confirm it has the same semantics, including whitespace-only input and null handling. If it differed, for example by treating only empty strings as blank, then whitespace providers would change output.

The same swap goes in the sibling files, and c0, A0 and x0 get their StringsKt counterparts there. A test should pin the output: "X, from Y" when closes is blank, no ", from" when the provider is whitespace-only, and ", closing " plus the long date when closes is present.